The repository providers in app.di3, such as the EvvoToRepository builder, still depend on our in-house DI shim types from app.bindings and app.di2. Those types stand between the providers and Kodein and add a layer nobody wants to maintain. The providers should be written against Kodein's own binding-scope, container and type-token API. Each provider must still resolve its dependencies in the same order from the scope's container, with a null second argument, and still build the same repository. A wrongly typed binding must still fail with a ClassCastException at the cast.

Today EvvoToRepositoryProvider2 is a function object from SingletonScope to EvvoToRepository. It casts the scope to DiProvider and calls getDiAware(). The first result is cast to DiInstanceProvider. It then resolves three dependencies in order: EvvoToDatabase, PollingSettings and EvvoToSettings. Each one comes from a token's getSuperType(), is turned into a Binding by KodeinTypes.bindingSpec, and is fetched with provideInstance and a null second argument. The result is cast to the concrete type. The database lookup also computes a key from KodeinTypes.typeArgs, which is never used. The app.di2 types only wrap what Kodein already provides, so the problem is the dependency on that shim, not the behaviour.

I want to keep every step the same and swap only the vocabulary. The scope parameter becomes NoArgSimpleBindingKodein<*> and is cast to DKodeinAware. getDiAware() becomes a read of the dkodein property, and the first result is cast to DKodein. getSuperType() becomes the superType property. bindingSpec becomes TT(supertype) with an unchecked cast to TypeToken<Any>. provideInstance becomes Instance, still called with a null second argument. typeArgs becomes UnitToken. I could drop the unused key or the repeated container reads. I could also switch to Kodein's typed instance() helpers, which would remove the casts. I am not doing either. The task is to keep the step order and the cast-per-lookup failure mode identical, and to keep this provider in line with its siblings: the Storage, Startup, Traffic and DetourRouteAd providers get the same rewrite.

A few details need care. Whether every NoArgSimpleBindingKodein passed in at runtime is actually a DKodeinAware, and whether its dkodein is a DKodein, needs a check against the Kodein version in use. If not, the casts throw before any lookup. The unchecked TypeToken<Any> cast compiles with a warning but changes nothing at runtime. The null passed to Instance probably lands in the tag slot, so the bindings for these three types need to be untagged, which is worth confirming. The nearby comments still talk about getDiAware and DiInstanceProvider. I am only renaming DiProvider to DKodeinAware in them here, so the rest stays stale for now.

Other code has to move with this. The token classes used here (EvvoToDatabaseProvider, PollingSettingsToken, EvvoToSettingsToken) probably need to expose superType as a property instead of getSuperType(). The same probably applies to the tokens used by the sibling providers. Wherever these provider objects are registered as singleton bindings, the registration has to hand them a NoArgSimpleBindingKodein scope instead of a SingletonScope. Once nothing references the app.di2 and app.bindings shim types, they can probably be removed, but that needs a search first.

A test should build a real Kodein container with EvvoToDatabase, PollingSettings and EvvoToSettings bound. It should invoke the provider through a singleton binding and assert that the repository receives those exact instances. A second case should bind one dependency to an object of the wrong type and assert that a ClassCastException is thrown.